The edit course screen needs to fill its form from a course's overview, but the overview model holds only what the buyer-facing overview page shows. It does not say which fields (name, description, image, price) the tutor may change. It also lacks the course's validity, plans, tax settings, video watch limits, delivery options, installment state, reseller pricing and handling charge. Its categories keep only a name, so the editor cannot tell which category is selected. The overview response should carry all of this, so that opening the editor shows the course as it is saved and locks what cannot be changed.

Today GetOverviewModel is built for the overview page. The price block has hasCoupon, hasViewed and price. OverViewCourseModel has installments, social links, the creator, states and a categories list. Each category is a local Category class that holds only a name. Installments knows its ids and whether the course was bought through one, but not whether installments are enabled or active. Nothing in the model says how long access lasts, what tax applies, how videos may be watched, which plans exist, or what a reseller earns. The edit course presenter now loads the course through getCourseOverview, keeps the OverViewCourseModel, and seeds its plans from that model. It then calls showOverview so the activity fills the form. With the current model, most of the form would have nothing to read.

The fix belongs in the model, because the editor reads the same response as the overview page. I add the missing fields with their backend names. The first price block gets discount and the editability flags (isNameEditable, isDescriptionEditable, isImageEditable, isPriceEditable), where 0 means the field is locked. It also gets physical delivery, tentative delivery days, document download, the GST value and switches, enableTax, enableHandlingFee and contentMarketAccessStatus. The course model gains duration, taxDetails, the video restrictions, multipleValiditySelected and the multipleValidity plans, and I reuse MultipleValidityModel for the plans rather than defining a second plan shape. The other price block gains resalePricing, handlingFactor (a percent) and ifFeeHandledByTutor. The presenter's handlingFactor is probably set from it. Installments gains isInstallmentEnabled and isInstallmentActive.

For categories, I could add an id field to the small Category class. The editor, though, already works with CategoryResponseModel.CategoryResponse for its category and subcategory lists. Typing the overview's categories as that class lets the editor compare and mark the selected category directly. So I drop Category instead of keeping two shapes. Anything else that reads overview categories by the old type will break at compile time and needs a look.

The flags are nullable Ints because the backend may leave them out. How the editor treats a missing flag is its own decision, and I should check it when wiring the form. VideoRestrictions is different: maxCount and maxDuration default to -1, which means no limit. Since the class declares no constructor parameters, Gson builds it through its no-argument constructor, so a missing limit reads as unlimited instead of 0. The JSON key videoRestrictions maps to a property named videoRestrictionModel, so the serialized name must be exact. Duration's fixedExpiryDate comes as an MM-dd-yyyy string, and the editor has to parse it with that pattern. expiryDateType uses 1 for days, 2 for months and 3 for years. I keep the reseller prices as strings, which is probably how the backend sends them, and the editor converts them.

I also add isPricingEnabled(). It treats a course as priced only when priceDetails?.coursePrice is greater than zero, so a missing price or a price of 0 both count as free. That keeps the free-or-paid decision in one place instead of spread across the activity.

A test should parse a sample overview JSON with Gson and check several things. Categories should come out as CategoryResponse items with their ids. The duration, tax, plans, resale pricing and handling factor should all be filled in. With videoRestrictions present but missing its limits, both limits should stay -1. isPricingEnabled should return false for a null or zero coursePrice and true for a positive one.